The notice screen has its server address hard-coded, so it cannot follow the app's configured backend the way the other screens are being made to. Its list request also does not match the raw-response subscriber that handles it. The screen should reach the configured server and load notices.

Right now NoticeActivity builds its Retrofit instance with a literal base URL ending in "app/api/". It adds only the RxJava call adapter and the logging client, with no converter factory. The request then goes through apiService.getNoticeList(map), but the subscriber is a Subscriber<ResponseBody>. The presenters pair getNoticeList with HttpSubscriber, so it probably returns a typed HttpData observable. That does not fit a raw-body subscriber, and without a Gson converter Retrofit probably could not produce it here anyway. Calling getResponseBody instead matches the existing ResponseBody parsing and needs no converter.

For the address, I am moving every screen and presenter onto ServerConfig.url(...) with a relative path. Here that path is "app/api/", and the service presenters use "service/api/". I prefer this over editing the string in each file, because the host is then set in one place. I still need to check that ServerConfig.url returns a URL ending in "/", since Retrofit rejects a base URL without the trailing slash.

A test should check that the resolved base URL is the configured host plus "app/api/". It should also check that the notice request emits a ResponseBody the activity can read.